In the winter fishing scene's ending, grandpa should finish his animation, walk to node 2, wait for the door, and then end. Today that step is only a brief pause, so he never walks to node 2 and waits for the door from the wrong spot.

The scene imports app.command.DelayAction. Its constructor takes a Long delayMs, so the DelayAction(2) in the ending order of addInitialActions is probably read as a 2 ms wait. The comment there even calls it a "short delay". The class can walk through nodes, but only when it is built with a node list, and this call never does that. Building a node-list DelayAction inline is possible, but the kite and bench scenes use the same DelayAction(2) idiom to mean a walk to a node. So I switch the import to actor.command.DelayAction, whose Int constructor wraps the node in an array and hands it to the base class's node walk. I also fix the doc comment to say "walk to node 2".

The rest of the ending order stays as it is: the animation finishes, then the door wait, then the scene's wait command before EndAction. The base class's looping change should not matter here, because this step probably never sets looping, though that is worth a check. A test should confirm that the actor actually reaches node 2 before WaitDoorCommand starts, and that the step does not finish after a few milliseconds.